When the topic history article screen's data is refreshed more than once, the second-title area gets set up again on every refresh. The topic collection view should be prepared only the first time. Later refreshes should just reload the guess-like data for the topic.

Right now `refreshData` does the whole setup on every call. It inflates the `secondTitle` view stub, binds `LayoutPictorialTopicIssueCollectionViewBinding` to its root, sets `isTopic` on the detail view helper, and calls `initChildCollectionView` with the collection view. After that it loads guess-like data. The first call is fine. On later calls `viewStub` is probably null, so the safe call skips inflation, but the binding is still recreated and `initChildCollectionView` runs again on the same view. That likely repeats listener or adapter setup. How much harm that does depends on the helper, and I still need to look at it.

I'll gate the one-time work on `binding.secondTitle.isInflated`: inflating, binding, setting `isTopic` and initializing the child collection view. `loadGuessLikeData2` stays outside the guard so every refresh still fetches data for `topicKey`. I use the stub binding's own inflated state rather than adding a separate flag, because that state already tracks exactly this. A test should call `refreshData` twice and check that `initChildCollectionView` runs once while the data load runs twice.